Several screens still call the old HttpRequestManager, imported from both com.calvetra.http and com.calvetra.net, while the app is moving its network calls onto one client. The register screen's check for an already-registered phone number should go through that client, like login and captcha do.

The register screen validates its input in checkContent and then calls HttpRequestManager.getInstance().checkRegistered with the activity, RPC_ISREGISTER, the trimmed phone number and itself as the HttpCallback. The local variable is named password, but it holds the phone-number text, which the comment above it confirms. The other screens in this migration (login, register success, forgot password, the YueLiBao list) are switching to ApiClient.getInstance() from com.calvetra.network, so this screen should too, leaving only one manager in play.

Unlike signIn or sendMessageAuth, this call keeps its name and its argument list, so I only swap the import and the receiver. I keep the com.calvetra.http.callback.HttpCallback import, because the activity still implements it and passes itself as the callback. It still needs checking that ApiClient.checkRegistered accepts this callback type and delivers RPC_ISREGISTER back unchanged. A test should confirm that a valid number produces exactly one checkRegistered request carrying that id, and that the success and error branches for RPC_ISREGISTER behave as they do now.